The video-detail request bean refers to fastjson's type-capture class as `com.alibaba.fastjson.h`. That name is unclear, and it does not match the rest of the request beans. Those declare `myTypeReference` with the library's public `TypeReference`. This bean should do the same so it compiles against the shared base class and is readable.

`GetVideoDetialReq` extends `BaseBeanReq<GetVideoDetialRsp>`, and today it imports `com.alibaba.fastjson.h`. Its `myTypeReference` returns an anonymous `h<BaseBeanRsp<GetVideoDetialRsp>>` subclass. The base class now declares `myTypeReference` as returning `TypeReference<BaseBeanRsp<T>>`. Siblings such as `GetPlugListReq` and `GetNewsListReq` return `new TypeReference<...>(){}`. So this override probably no longer matches the abstract signature, and `h` is an unclear name that readers can't map to the library API. The fix is to use `TypeReference` in the import, the return type and the anonymous-subclass creation. The anonymous subclass stays so fastjson can still capture the generic `BaseBeanRsp<GetVideoDetialRsp>` type at runtime.

The `videoid` field and the rest of the class stay as they are. Other request beans still using `h` need the same look. Call sites that consume `myTypeReference` to parse responses probably need checking too. A test should confirm that parsing a sample video-detail response through this reference yields a `BaseBeanRsp` whose data is a `GetVideoDetialRsp`.